In the flow layout's measuring code, the local variable that tracks the top edge of the current line is called `paddingTop`. It starts from the top padding but then grows by each line's height, so the name misleads anyone reading the child-rectangle or total-height arithmetic. The wanted outcome is a name that matches what the variable holds, with layout behaviour left exactly as it is.

In the measuring routine, the variable starts at `getPaddingTop()`. Each time a child wraps, the previous `lineHeight` is added to it. Each child's `Rect` tag takes its top and bottom from it, and the final `childHeight` is that value plus `lineHeight` plus `getPaddingBottom()`. After the first wrap it no longer means "top padding". It is the y-coordinate where the current line begins. Calling it `paddingTop` also sits awkwardly next to the real `getPaddingTop()` and `getPaddingBottom()` calls, and invites someone to think padding is being counted twice. I'm renaming it to `lineTop`, which pairs naturally with the existing `lineWidth` and `lineHeight`.

This is a pure rename. The arithmetic, the wrap condition and the `firstLine` handling stay untouched. That includes the quirk, noted in the existing comment, that wrapped lines restart `lineWidth` with both left and right padding. I'm not touching that behaviour here. Every use of the old name sits in this one method, so nothing outside it should need updating, though I'll confirm nothing else refers to it. An existing measurement test, if there is one, should still pass unchanged: identical child `Rect` tags and identical `allChildHeight` for a multi-line layout with non-zero top padding.